The reply-09 payload extractor reads the pair through opaque accessors, `d()` and `c()`. From these it is not clear which element is the reply bytes and which is the data length. The surrounding BLE sync code is being moved to readable names, and this extractor should read plainly too, with the same behaviour.

Today, PayloadExtractor receives a Pair of an Integer length and the decrypted reply bytes. It logs the reply as hex and then calls BleFrameKt.dataPayload with the bytes and the length. The bytes come from `pair.d()` and the length from `((Number) pair.c()).intValue()`. In SyncDriveUseCase, the pair is built as `Pair<>(dataLength, decryptedBytes)`, so the length is the first element and the bytes are the second. That means `d()` is the second element and `c()` is the first. I plan to use `getSecond()` for the bytes and `getFirst()` for the length, which are Kotlin Pair's accessor names.

I'm only renaming here. The order of arguments to dataPayload and the log messages stay exactly as they are. If the two accessors got swapped, the code would probably fail to compile rather than misbehave silently, because the length goes through the Number cast and intValue. A test should feed a known frame through the extractor and check that the payload is cut at the given length. It should also check that the "[09] reply:" log shows the full reply bytes.